The alert builder passed to `showAlert` is configured through Java-style setter calls such as `setTitle(...)` and `setOnPositiveClick { }`, which reads awkwardly in Kotlin. Alerts should be configured by assigning properties (`title = ...`, `onPositiveClick = { ... }`), and every call site in every module should use that style consistently.

In this view model, `showResponseCreatedAlert` builds its alert with `setTitle`, `setMessage` and `setPositiveButtonText`, each fed a string from `resourcesRepo.getString`. The builder's API is moving to mutable properties: `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `onNegativeClick` and `dialogLayout`. The old setters probably go away, so every caller has to switch. Here that means plain assignments with the same string resources. The alert should look and behave exactly as before.

The other call sites need the same conversion. Where a local variable shadows a property, as with `title` in `CreateInterviewViewModel` or the `onPositiveClick` parameter in `showEmploymentTypeAlert`, the assignment needs `this.` so it does not hit the local. A nullable `message` must still be accepted, because one caller passes an exception message that can be null. A test should confirm that `showAlert` receives the same title, message and button texts as before.